The junk-file scans pass file-type categories that do not fit what they scan. Cache folders go in as a path lookup, temp files as app rubbish and logs as "other extension". Each scan should instead declare the category it actually targets (cache, temp, log), so results are classified correctly.

Right now `NewJunkFileSearchTask` calls `FileScanTask.instance.scan` with `FileType.BY_PATH` for the cache directory, `FileType.APP_FILE_RUBBISH` in `scanTemp`, and `FileType.APP_OTHER_EXTENSION` in `scanLog`. These values say how a file is found, not what kind of junk it is. The scanner probably uses the type to pick filters, or to label what it hands back, so a mismatch can put files in the wrong group. I'll switch to `FileType.CACHE`, `FileType.TEMP` and `FileType.LOG`, which line up with the `JunkHeaderID.TEMP` and `JunkHeaderID.LOG` batches these methods already build.

I won't add a separate mapping layer from the old values. The call sites are few, and passing the semantic type directly is clearer. `JunkTask` has the same three calls in `scanCacheLow` and in the log and temp branches, so it has to change in step. Otherwise the two scan paths disagree about which type they pass. The scan path itself (`scanPath`) stays as it is. How `FileScanTask` handles the new types for path-based cache scans still needs a look, since the cache scan also passes an explicit path. A test should check that each scan passes the expected type and that temp and log files land in their matching batches.